Several activities use misleading or misspelled local names. In Frmfalvyzadd the thumbnail's tag string is called `iv`, though it is a path and not an ImageView, and the serialized request body is `jdadta`. Rename these across the screens so the code reads correctly. Behaviour must not change.

In Frmfalvyzadd, the click handler reads a thumbnail's tag into a String named `iv`. It then removes the view from `mFlowLayout` and that string from `mselected`. The name suggests an ImageView, but the value is the tag's text, which is what `mselected` holds, so `path` describes it better. Later the Gson output of `mPublishInfo` is stored in `jdadta` and passed to `doLinkWeb` with "502". This is a typo for `jdata`, which is also the parameter name added to `strparms`. Both are pure local renames. The value used by `mselected.remove` and `doLinkWeb` does not change, and `jdata` is final, so capture in the inner `run()` still works.

Sibling screens have the same names and need the same fix so the code stays consistent. Frmjtwqadd and Frmjtwqsq have the same `iv` and `jdadta`. Other activities have a `pconetnt` typo, and their `Drawleft`, which puts the `exlvright` arrow on the right, should be renamed to `Drawright`. Frmaskptpuls has `midzxfather`, which holds "idlaw". Each call site must be updated. A compile plus a quick check that publishing and thumbnail removal still work is enough, because nothing observable changes.